The startup test proves only that the game eventually moves from the loading screen to the menu. It never checks that the menu waits for the music to finish opening. If the loading job moved on before the music was ready, the menu could come up without it and the test would still pass. The test should show that the loading screen stays up until the music has opened, and only then gives way to the menu.

Today startLoadsEverythingThenOpensTheMenu starts the game through Host.start(), which installs a ShadowMediaPlayer media info provider that answers at once with MediaInfo(2000, 0). Music therefore opens instantly, and the test cannot tell a loader that waits for the music from one that races ahead of it. To pin this down I need control over when the music open finishes. Host can take the provider as a parameter, and the no-argument start() can keep its current instant behaviour for every other test. Here I pass a provider that blocks on a CountDownLatch before returning the same MediaInfo. The InterruptedException gets wrapped in a RuntimeException, because the provider can't throw checked exceptions.

With the latch held, the test checks what it already checks: LoadingScreen, fullscreen, landscape, the data directory, the yellow pixel after 0.3 seconds. Then it sleeps two more seconds and asserts that the screen is still LoadingScreen. Only after that does it count the latch down and wait up to 10 seconds for MenuScreen, then confirm that gameover.png and sound/crazy.mid are loaded. The open probably runs on Core's loading thread, not the test thread, so blocking inside the provider should hold up the loader and not deadlock the test. That is worth confirming.